MeshElement, the element that draws a 3D model on the canvas, calls the graphics library through short, unclear names: a texture-region type called `r`, a rotation type called `ad`, and members like `g()`, `b().a`, `box.e` and `Color.l`. These do not match the library's published API, so the class is hard to read, hard to check, and does not line up with the documentation or the rest of the code. The class should use the library's real public names everywhere, with exactly the same drawing, fitting, rotation and colouring behaviour as today.

Today MeshElement stores its orientation in two fields of type `ad`, built with `new ad((byte) 0)`. Its per-segment textures are an array of `r`. It reads its model bounds through calls like `meshes[0].g()`, `modelBounds.a(...)`, `b().a` and `a().c`. It builds its transform with a chain of `transform.b()`, `a(...)` and `b(...)` calls. The logic is sound. The setter fits a new aspect into a square of the larger current side. `applyTransform` picks the fit scale from whichever model extent is larger, then translates, scales, rotates, stretches depth and re-centres. But every library call is opaque, and overloaded single letters like `a` on Matrix4 hide whether a call translates, scales or rotates.

The need is to make each call site name what it actually does in the library's API. I will map each use by what the surrounding code needs. `r` is a TextureRegion, since `textures[index].g().a(0)` binds the region's texture to unit 0. `ad` is a Quaternion: it is built as the identity, set from Euler angles and multiplied. On the bounding box, `g()` on a Mesh is `calculateBoundingBox`, `a(...)` merging boxes is `ext`, the `b()` dimensions are `getWidth`/`getHeight`, and the `a()` components used as the origin are the centre, `getCenterX/Y/Z`. The rectangle fields `e`, `f`, `c` and `d` become `width`, `height`, `x` and `y`. On the transform, the matrix calls become `idt`, `translate`, `scl`, `rotate`, `scale` and `translate`, in the same order. `Color.l` and `Color.b` become `YELLOW` and `WHITE`, and the background blend becomes `add(...).clamp()`.

I prefer renaming in place over wrapping these calls in helpers. The class already expresses its algorithm directly, and an extra layer would add indirection without clarifying anything. I also keep the order of the matrix calls untouched, because `applyTransform` is order-sensitive. Scaling by `fitScale` before rotating, and stretching depth after rotating, must stay exactly as they are.

Several edge cases need care. The rotate methods apply `angle % 360.f`, which keeps the sign, so -450 becomes -90. They compose by multiplying onto the existing rotation, so rotations accumulate, and `dirty` defers the rebuild. `resetRotation` sets Euler angles of 10 and 15 degrees before the name-based flip is re-applied. Quaternion multiplication is not commutative, so the multiply has to remain rotation-times-temp. In `setSegmentTexture` the colour reset still happens only when the segment already holds a detail. The colour setter still stores the caller's Color object itself, so later changes to that object show on the segment.

The same renaming is needed in the classes that share these fields and types. MeshLoader fills `textures`, `colors` and bounds rectangles. RotationHandle and ShadowRenderer use the camera, sprite, mesh and matrix types. Those files probably need the same treatment in step, so the shared field types agree. Any other users of `MeshElement.textures` or `setSegmentTexture` still need a look, since they must pass TextureRegion.

A test should pin down that `applyTransform` yields the same matrix for a known mesh and box. It should cover both a wide model, where the fit scale comes from width, and a tall one, where it comes from height. It should check that the origin is the bounds centre. Other checks: `getColor` returns yellow when no colours are set; `setSegmentTexture` resets a configured colour to white only when the segment holds a detail; and rotateX with -450 matches rotateX with -90.